Observers of a group's member list currently see a transient empty list whenever the members are replaced, because the clear and the re-insert are published separately. The UI flickers, and any logic that reacts to an empty membership misfires. Replacement should appear atomic to observers.

replaceMembers is a default method on GroupDao that first clears the group's rows in group_members and then upserts the new list. The two steps run as separate statements. The observeMembers doc already admits that Room re-emits after each step. Collectors of that Flow therefore get an intermediate emission with no members before the new ones arrive. A failure between the two steps would also leave the group emptied.

Annotating replaceMembers with Room's @Transaction wraps both statements in one transaction. That gives a single invalidation and emission on commit, and rollback if the upsert throws. I prefer this over diffing old and new members and deleting only the missing ones, because it keeps the simple clear-then-store semantics, including an empty list meaning no members. I'll update the observeMembers comment to say it emits once when replaceMembers commits. A test should collect observeMembers across a replaceMembers call and assert that no empty intermediate list appears. A second test should check that an empty input still clears the group.